The sub-task editing fragment calls its libraries through short, opaque member names: `d(true)`, `n(...)`, `o()` and `X0()`, `I0(...)`, `j0()`, `v0(...)`, `k()`, `E()`. The photo picker is declared with unclear types `f.c_2`, `f.h_2` and `g.c_2`. None of these match the public AndroidX, AppCompat or Material APIs. The code is hard to read, fragile, and does not line up with the documented library surface.

The fragment should use the libraries' documented API while behaving exactly as it does today. The sibling sub-task and event compose screens need the same cleanup.

Today the fragment does several things through the opaque names. It builds the priority dialog with `dialogBuilder.d(true)`, `n(priorityChooser).a()` and then `o()`. It pops itself with `getSupportFragmentManager().X0()`. It drives the bottom sheet through `sheetBehavior.I0(...)`, `j0()` and `v0(...)`, and toggles the action bar with `k()` in `onResume` and `E()` in `onStop`. The photo picker is typed `f.c_2<f.h_2>`, registered with `new g.c_2()`, and launched with `photoPicker.a(new f.h_2.a_2().b(g.c_2.c_3.a).a())`. The upload-error alert has the same problem, using `g`, `k`, `h` and `a()`. Where these names come from is unclear. What matters is that nobody can tell from the call site what they do, and they don't correspond to the documented members.

I'm mapping each call to its documented counterpart by what the surrounding code expects. On the dialog builder, `d(true)` is `setCancelable(true)`, `n(view)` is `setView`, `a()` is `create()`, and `o()` is `show()`. On the alert, `g` is `setMessage`, `k` is `setPositiveButton` (the "yes" path that calls `finishSubTaskEditing`), and `h` is `setNegativeButton` (the "no" path that hides progress). On the fragment manager, `X0()` is `popBackStack()`. On the behaviour, `I0(state)` is `setState`, `j0()` is `getState()`, and `v0(callback)` is `addBottomSheetCallback`. I choose the additive form rather than the deprecated `setBottomSheetCallback`, because that is what the existing call registers and it doesn't drop other callbacks. The action bar's `k()` is `hide()` and `E()` is `show()`, which fits hiding it while the editor is resumed and restoring it on stop.

The photo picker has a documented contract. I type the field as `ActivityResultLauncher<PickVisualMediaRequest>` and register it with `ActivityResultContracts.PickVisualMedia`. It is still a field initializer, so registration still happens before the fragment is created, as the comment requires. It launches with `PickVisualMediaRequest.Builder().setMediaType(PickVisualMedia.ImageOnly.INSTANCE).build()`. The single-item contract returns a null Uri when nothing is chosen, which matches what the comment says `onAttachmentPicked` receives. The media type is an inference: this launcher is named `photoPicker` and feeds image attachments, so I'm fairly confident it is image-only, but I'll confirm against the attachment handling.

I'm deliberately not restructuring anything else. The dialog code still calls `create()`, sets `setCanceledOnTouchOutside(false)` on that instance, and then assigns `show()` to `dialog`. Because `show()` builds a second dialog, that flag probably doesn't reach the one actually on screen. That pairing deserves its own look rather than being folded silently into a renaming pass. Likewise, the one-second `Handler().postDelayed` toggle between expanded and collapsed keeps its logic and only changes the names it calls.

Other files need the same treatment so the project settles on one vocabulary. `SubTaskFragment2` has the identical bottom-sheet, dialog-builder and `popBackStack` calls, plus `ContextCompat.e`, which becomes `getDrawable`. `EventComposeFragment` calls `ZComposeView` through `h`, `i` and `d()`, which become `setGroup`, `setMaxCount` and `hasContent`. It also reads the span index via `d()`, which becomes `getId()`. Since `ZComposeView` is our own view, its declarations must expose those names too. I'll grep for any remaining two-letter calls on these library types.

For verification, the first gate is that everything compiles against the published libraries. After that, I want a UI or instrumented check covering several behaviours. The priority dialog is cancelable and shows `priorityChooser`. Closing the editor pops the back stack and re-enables the view pager swipe. Tapping the title or assignee field collapses the sheet. The delayed toggle flips between expanded and collapsed. The action bar hides on resume and reappears on stop. The picker launches image-only and delivers null on cancel. The upload-error alert's yes path saves and its no path hides progress.